The home screen presenter's parameter names no longer describe what it actually passes to the repository, and they disagree with the presenter contract. For example, `asSwitchCheck` calls its second argument `imei` and its third `isWifi`, although callers pass a business type and then an IMEI. `getTotalNum` names a date range `employeeId` and `imei`. That makes every call site easy to get wrong. The presenter and its contract should use one set of names that matches what each value means. Nothing should change about which value goes where.

Right now `HomeMainPresent` forwards its arguments by position to `mRepository` under names that mislead. `getMsgNum` and `getMsgList` take `isReceive, empId, pageSize, pageNo` and pass them straight to `getMessage`. `getTotalNum(employeeId, imei)` feeds `asServiceOrderStatistics`. `getAdvertisement(empId, imei)` feeds `getAdInfo`. `asSwitchCheck(empId, imei, isWifi)` feeds the repository method of the same name. The contract uses a third vocabulary: `msgClass/flag/pageIndex`, `SP/CITY`, `type/terminal`, `employeeId/bpSP/imei`. Three layers each call the same value something different.

`asSwitchCheck` is the worst case. The contract documents the parameters as employee ID, business type and IMEI, in that order, but the presenter calls the second one `imei` and the third `isWifi`. Anyone who reads only the presenter would pass the IMEI in the wrong slot. `getTotalNum` has the same problem: its statistics call probably takes a start date and an end date, yet the presenter calls them `employeeId` and `imei`.

I plan to rename the parameters only. Messages get `type, top, pageSize, page`. Totals get `startDate, endDate`. Ads get `adtype, top`. The switch check gets `employeeId, bp, imei`. The contract gets the same names and matching Javadoc, so both files read alike. I could reorder the arguments to fit the old names, but that would silently change what the server receives from every existing caller. Renaming leaves each call's argument order exactly as it is. I'm taking the new names to reflect what the repository and backend expect; that seems likely but still needs a check against the repository signatures.

The callback bodies stay as they are. That includes the existing comments about how a non-"S" reply or `onError` reaches the view, and those comments still describe the code correctly afterward. Java binds arguments by position, so callers of the contract need no edits to compile. It is still worth checking the calling activity or fragment, to confirm that what it passes to `asSwitchCheck` really is employee ID, then bp, then IMEI, and that `getTotalNum` receives dates. If a caller has been passing values in the order the old presenter names suggest, that caller has a bug of its own, and the rename will make it visible.

A test should pin down that argument forwarding is unchanged. Using a mocked repository, call each presenter method with distinct values and verify the repository receives them in the same positions. The key cases are `asSwitchCheck("e", "bp", "imei")` arriving as `("e", "bp", "imei")` and `getMsgNum` forwarding `pageSize` and `page` untouched. That guards against anyone "fixing" the order to match a name later.